The test for the app-information DAO checks the initial database version against a hard-coded string, "Update20171031". Whenever the schema version moves on, this test breaks or needs a manual edit. It should instead follow whatever version the application declares as current.

In AppInformationDAOmongoImplTest, the initial-state test asserts that getDatabaseVersion() equals the literal "Update20171031". The expected value probably comes from the code that seeds the initial app information. Pinning a date string in the test duplicates that knowledge. Every migration bump then forces a test edit, or the test fails even though the behaviour is correct. I'd rather compare against the same source of truth the production code uses. I'll reference Constant.DATABASE_VERSION from com.drarotro.common and add the import.

I still need to check that DATABASE_VERSION exists in Constant and that the DAO's initial version is actually set from it. If the DAO sets its own literal, the test would be comparing two unrelated values and could silently diverge. The other assertions stay as they are: authentication check true, keep-connexion false, default document type INVOICE, null standard output. The test should pin down that a fresh record carries the current declared database version.